The invoice detail screen still depends on an old shared core library (app.shop.core) for its base activity, URL config, HTTP callback and common utilities. That library is being dropped from the app in favour of the app's own com.cydelor.youtushop equivalents, and screens that still point at it will break once it is gone. The invoice detail activity should keep working exactly as it does now: title setup, loading the invoice detail by its serial number, and sharing the PDF link as an electronic invoice. It should rely only on the app's own classes.

Today InvoiceDetailActivity extends app.shop.core.base.BaseActivity. Its initTitle sets the title and then calls initTitleBar. Sharing the PDF goes through CommonUtils.share. loadInvoiceDetail passes a HttpCallback<ParseInvoiceDetailBean>(this, true, true) to UrlConfig.getInvoiceDetail. The need is simply that all of these come from a package that is going away. The sibling invoice screens are moving the same way onto com.cydelor.youtushop.base.BaseActivity, com.cydelor.youtushop.http.UrlConfig, FoaviJsonHttpResponseHandler and com.cydelor.youtushop.utils.CommonUtils, so this file should match them rather than go its own way.

The app's BaseActivity finishes title setup through initBaseView, not initTitleBar, so initTitle has to call that. The app's response handler takes the same (context, boolean, boolean) constructor and an overridable onSuccess, which means the callback body can stay as it is apart from the type name. For sharing, the app's own helper seems to be CommUtil.shareContent in com.cydelor.youtushop.util, so I'll import it and call that. Note that two utility packages now exist, util and utils. I still need to check whether anything from CommonUtils is used elsewhere in this file. If not, that import is probably dead and can be dropped.

Two more things need a look: whether getInvoiceDetail in the app's UrlConfig accepts this handler type, and whether setTitleText exists on the new base class. I'd test that the title renders, that the detail loads for a given fpqqlsh, and that sharing still carries the PDF URL with the title and content both set to "电子发票".